The lecture comments list drifts from what the server holds. A refresh can bring new comments or a new order, yet the list redraws only one row, so other rows show stale text. After deleting your own reply, or after a failed delete, the next reload removes a top-level comment that is still there. The list should always match the comments as they now stand.

Today the reload handler picks between two paths. When `isDelete` is true it calls `notifyItemRemoved(refreshPosition)` and rebinds the tail from that position. Otherwise it calls only `notifyItemChanged(refreshPosition)`. A pull-to-refresh or any other reload can change any row: a newer comment lands at the top, every row shifts, and the count grows. Rebinding a single row leaves the rest out of date. I can't cheaply tell which rows changed, so in the non-delete path I'll call `notifyDataSetChanged()`. A DiffUtil pass would be finer, but the list is short and this is the simplest correct choice.

The flag itself is also set wrongly. Confirming the delete of a reply in the popup sets `isDelete = true`, even though no top-level row goes away. The reply is already removed from `mLectureReplyAdapter` at once. The parent comment's reload then removes a row that still exists. I'll stop setting the flag there. In `onCommentDeleteError` nothing was removed, so I'll reset `isDelete` to false. Otherwise the next reload still takes the removal path. Tests should check that a refresh shows a newly posted comment first and in the right order. They should also check that deleting your own reply keeps the other top-level comments and redraws the parent.